PressImageView's synthetic default-argument constructor takes its last parameter as an unclear type, uq0, which is imported from the `unnamed` package. It should use Kotlin's standard default-constructor marker type instead. That keeps the constructor consistent with the other custom views and means callers don't depend on an opaque class.

Today PressImageView has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a trailing uq0 marker. If bit 2 of the mask is set it passes null for attrs, and if bit 4 is set it passes 0 for defStyleAttr. It then delegates to the three-argument constructor and ignores the marker. The only problem is the marker's type. It comes from the `unnamed` package and its meaning is unclear. The usual type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, which tells readers plainly that the parameter is a placeholder.

I am swapping the import and the parameter type and leaving the mask logic exactly as it is. The same swap applies to PressView, PressTextView, ListItemView, ThemeDialog and the other views. Any call site that casts null to uq0, as ListItemView does, needs the cast updated too. I am keeping Nullable3 as it is. I still need to check whether anything else still references uq0. A test should check that mask 6 still gives a null attrs and a zero style, and mask 4 only a zero style.